Importing a recovery phrase with a legacy Bitcoin coin picked in the setup should give that coin a wallet on the phrase's first standard P2PKH address, the same one other wallets show for that seed. The legacy and wrapped-segwit address encoding here should rely on the project's shared address encoder.

ChainAddressDeriver builds P2PKH and P2SH strings itself. It wraps the payload in a Base58CheckAddress and narrows the network header to a byte with toByte(). The P2PKH payload is the derived child key's bytes. The P2SH payload is hash160 of the witness program 0x00 0x14 followed by those bytes. P2WPKH already goes through WalletUtils.segwitAddress. Because this one spot has its own encoding path, its output can drift from what the rest of the app produces. An imported legacy coin must land on exactly the expected address. I'd rather call the shared AddressCodec.encode and pass it the header from addressHeader() or p2shHeader() plus the payload. That seems better than patching the Base58CheckAddress call or keeping a second Base58Check implementation. The header no longer needs a byte cast at the call site. The payload bytes stay as they are, so only the encoding changes.

I still need to check that AddressCodec.encode takes the header type those Network methods return and puts the header before the payload with the usual checksum. A test should import the "legal winner … yellow" phrase with the bitcoin-legacy coin picked in the setup sheet. It should assert that the wallet is P2PKH at 1EBuf21icKTE5m3HWVndKx2bTxvqrWCqV6. A similar test with Litecoin picked should assert that its wallet sits on ltc1qg0457yp54vvw74mdkrqhkvp2fyu387x2c8zs43.